The failure method on our repository callback interfaces (ResultCallback, ActionCallback, ActionCallback2) is being renamed from onFailure to onError, to match the naming we want across the codebase. Every view model and fragment that implements these callbacks still overrides onFailure and will no longer compile. Each implementer needs to follow the rename so the project builds again. What an error handler logs or publishes must not change.

WorkoutDetailViewModel passes anonymous ResultCallback objects to the workout repository for copy, delete, send and detail. Each one overrides onFailure(e: String), builds an "api… failure: $e" message, logs it with Log.d and sets errorLiveData. Once the interface method is named onError, these overrides no longer match any member. Kotlin then rejects them because "override" points at nothing, and the object also fails to implement the abstract method.

The fix is to rename the override in each of the four callbacks and leave the bodies exactly as they are, so the messages and the LiveData behaviour stay the same. I could add a default onFailure in the interface that forwards to onError, but that would leave two names for the same thing, which the rename is meant to remove. The other implementers need the same one-word change: GroupEditViewModel, RankViewModel, FrameViewModel, RegisterProfileViewModel, VideoDetailViewModel, MeViewModel, WorkoutViewModel and ForumViewModel, plus Java's StartRunFragment with its @Override. I should still search the project for any remaining onFailure overrides or direct calls on these interfaces. A clean compile is the main check. A unit test that calls onError on a stubbed repository callback should confirm that errorLiveData still gets the same "apiWorkoutDetail failure: …" text.